The canvas field that NewGameTest reads to check aiming with keys 1, 3, 5 and select is still called by its old name, tankType. That name misleads, since the value is the aim direction. The test should read it under a name that says what it holds.

Right now NewGameTest fetches Phone.get("tankType") and expects 1 after KEY_1, 2 after KEY_3, and 0 after KEY_5. It also expects 0 when KEY_1 is followed by SELECT. So the value is clearly an aim direction, not a tank kind. I'm renaming the canvas field to aimDirection along with a batch of other misleading names. Among them, menuItems becomes textLines, maxStage becomes weaponIndex, and scriptStepB becomes obstacleScriptStep. Phone.get looks fields up by their string name, so the old "tankType" key would no longer resolve. The test has to switch to the new name.

I'm leaving the expected values and key sequences alone. This is only a rename, so the test should keep pinning the same behaviour: left, right, re-centre with 5, and re-centre with select. The other tests that read renamed fields need the same edit, including InGameMenuTest, HelpAndAboutTest and StageClearTest. Any other code that still uses the old names needs a look too.